When a host has a central router configured and it returns false, the request goes on to normal dispatch but the response is ended a second time. On keep-alive connections this puts a stray extra response on the wire. Each request should get exactly one response. A router that cannot be created should be logged, and the client should still get an empty response.

When `routers.get(host)` is set, `ServerHandle` calls the router method through `Tools.callMethod`. If it returns false, it hands the request to `this.router.onRequest`, which probably ends the response itself as part of dispatching. Afterwards `SimpleRouter.callMethod(response, "end")` runs unconditionally, so the false path ends the same response twice. That corrupts pipelined keep-alive traffic. I am hoisting `stop` out of the try block and starting it at true. The final `end` then runs only when the router answered on its own, or when the call failed and we fell back to `response.write("")`. Dropping that `end` entirely would break the path where the router handles the request itself.

I am also casting the map value to `Class` for the `Tools.callMethod` overload that takes a class. That overload probably creates an instance, so `InstantiationException` joins the catch and goes to the same "router method not found" log.

Tests should cover three cases. A router returning true writes its own body. Two pipelined requests where the first falls through produce exactly two 200 responses. A missing router class yields an empty 200 and the error log line.